The view binding classes look up their child views through a helper named `ViewBindings.a`. That name tells a reader nothing, and it sits in every generated `bind` method, including the one for the shake "nothing found" sub-layout. The code is harder to read, search and review than it should be. All binding classes should call the view-lookup helper by a name that says what it does. Each binding must keep its current behaviour: the same lookup order, the same casts, and the same "Missing required view with ID" failure when a required view is absent.

Today `bind` in `SubLayoutShakeNothingBinding` fetches `btn_close`, `content_layout`, `not_found_close`, `not_found_content` and `not_found_title` in field order. Each fetch goes through `ViewBindings.a(rootView, id)` and is then cast to `TButton`, `LinearLayout`, `ImageView` or `FontTextView`. If a lookup returns null, `bind` resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. The logic is fine. The only problem is the helper's name: `a` does not say that it searches the root's children for an id, so every binding reads as opaque.

I'll rename every call site to `ViewBindings.findChildViewById`, the name the lookup's job calls for. I'm leaving the null checks, casts and messages exactly as they are. I could wrap the lookup in a local helper or fold the repeated null-check blocks together, but that would change the shape of generated-style code and make it drift from the other bindings. A plain rename keeps everything consistent. The other bindings, such as `DialogHomeBalancesDetailsXbBinding`, `HomeItemTransferDrawerBinding`, the insurance banner bindings and `SubLayoutRewardsFreeItemBinding`, use the same helper. Some use the labelled `missingId` block style, others use inline throws, and all of them need the same rename in the same pass.

The rename only compiles if `ViewBindings` actually exposes `findChildViewById` with the same signature as `a`. I still need to check the helper class itself and any remaining callers of `a` elsewhere, or the build breaks. A test should inflate each affected layout and confirm that `bind` returns a binding with the expected views. It should also confirm that removing a required id still produces the NullPointerException naming that id, with the first missing view in lookup order reported.